When the country lookup finishes, the callback checks and dismisses the wrong on-screen element, so the loading indicator shown during the provider check can stay on screen after the lookup completes. The callback should hide the loading indicator whenever it is showing, on every path, so the user is not left facing a stuck spinner.

Both callback paths in ProviderCheckUtil$8 do the same thing. They update the static state and index counters, then ask DialogHelper.isShowing() and call DialogHelper.dismiss() if it returns true. The element the user is waiting on during this check is probably the loading indicator, not a dialog. If so, the check tests the wrong thing and the dismiss call hides the wrong thing, which fits the symptom of a spinner that never goes away. The fix is to point every isShowing and dismiss call in this class at LoadingIndicator. That covers both branches of the first method's even/odd split and both branches of the second method's showing assignment. Since it is a straight swap, the surrounding control flow and counter arithmetic stay as they are.

I am not adding a separate dismiss for the dialog alongside the indicator. That would mean guessing that a dialog also needs closing here, and nothing in this callback suggests it. I still need to confirm that LoadingIndicator exposes static isShowing() and dismiss() with the same shapes, since nothing else changes with this. Some branches dereference a null array right after dismissing. That behaviour is unclear and worth checking separately. A test should drive each callback with the indicator visible and assert it is hidden afterwards, and with it hidden and assert dismiss is not called.